The loading-state result type is spread across several packages under different names and shapes. Some code uses an Error state with a data payload, some a Failure state with a throwable field, and data-extraction helpers sit in unrelated utility objects. The feature- and question-result loaders should use the single shared result type, with its Failure state and success value, so the loaders agree with the rest of the app. A failed or unhandled load must still reach collectors as a failure, and a successful one must still carry its items.

The feature results loader builds a flow keyed on the feature path, quiz type and collection type. When nothing matches, it emits an Error carrying ErrorDetails with ErrorKind.NOT_HANDLED. The questions loader destructures result.data on Success into items, itemsById and the question collection paths. It re-emits Error(result.error) on failure and passes Loading and Idle straight through. It also imports dataOrNull from app.util. Other parts of the app now share one sealed Result in app.result, with Idle, Loading, Success(value) and Failure(error: Throwable), and dataOrNull is an extension on Result in that package. This file still points at the old Error name, the data field and the old helper location.

I keep the behaviour and change only the names. I drop the Error import, import Failure and app.result.dataOrNull, read result.value in the Success branch, and match and re-emit Failure(result.error) in the failure branch. A local alias for Error would bring back the split the shared type is meant to remove, so I don't add one. Failure takes a Throwable, so ErrorDetails probably has to be a Throwable. If it is not, that type or the call needs a look.

The when over Result must still be exhaustive over all four states. The ErrorKind imports stay. A test should check three things: the unhandled combination emits one Failure whose message names the base id, type and collection; an upstream Failure is passed on unchanged; Loading and Idle pass through as they are.